The tip information bottom sheet does not build cleanly against the current project APIs, and callers have no simple way to open it with the tip text it should show. Callers should be able to get a ready-to-show sheet by passing only the text. The sheet should then show that text, fill the screen height when it opens, and close when the close control is tapped. This matters because other screens need to open the sheet, and the module is part of a wider effort to get the project building again.

The fragment's companion object implements Navigator but has nothing in it, so every caller has to build the fragment and its argument bundle by hand. The view code reads the text from arguments under the "TipInformationText" key. I'll add a factory on the companion that takes the text and returns the fragment with a TipInformationFragmentArguments attached through the arguments extension. I still need to check that this arguments class writes the text under exactly that key. If it doesn't, the sheet opens empty without any error, so a test should create the fragment through the factory and assert that the bound state equals the text passed in.

The remaining edits are compile fixes of the kind being made elsewhere in this sweep. The call to setupFullHeight currently passes the fragment explicitly. It probably is, or now is, an extension on the fragment, so I'll call it with just the boolean inside the existing on-show listener. For the binding, the generated static inflate on FragmentTipInformationBinding isn't what I want to rely on here. Inflating through DataBindingUtil with R.layout.fragment_tip_information gives the same binding type and needs the R import.

For state and onClose I'll call the setters directly instead of using property syntax, matching the setState change made in the payment checklist modal. The behaviour should stay the same. A missing key or missing arguments still gives a null state, and the close listener still calls dismiss(). Beyond the text check, a test should confirm that tapping close dismisses the sheet.